The binding implementation classes are hard to read because every optional adapter argument passed as null is wrapped in a fully qualified cast, such as (java.lang.Float) null, (java.lang.Boolean) null or (java.lang.String) null. In the thank-you screen binding and its sibling binding classes these casts take up most of each call and hide the arguments that actually differ between views: factors like 1.15f, font weights like "medium", and the true flag. I want these calls to pass plain null, with no change in which adapter runs or what any view looks like.

Today the executeBindings path in HyperStoreThankBindingImpl calls a handful of static helpers on HyperStoreBindingAdapters: setTextColor with a view, a color and two optional arguments, setContentTextSize with a view, the base size and an optional factor, setHyperStoreFont with a view, the page font and an optional weight, and setBackgroundColor with a view, a color and an optional value. Every time an optional argument is absent, the code writes a cast to the boxed type before null. The views that pass real values, like keepShoppingLabelTv with 1.15f or orderStatusTv with "medium", are hard to pick out among the cast noise.

A cast on a null literal does nothing at runtime. The same null reference reaches the method either way, so the adapters see exactly what they see now. The only job such a cast can have is at compile time: choosing between overloads when a bare null would fit more than one parameter type. So the real question before dropping them is whether any of these helpers is overloaded with the same arity, where a different reference type sits in the same position. If setTextColor, setContentTextSize, setHyperStoreFont or setBackgroundColor has such an overload, a bare null becomes ambiguous and the call stops compiling, or binds to a more specific overload without anyone noticing. I still need to check each adapter's declarations, and any varargs forms, before relying on this.

I could keep the casts and shorten them to Float and Boolean with imports, but that still leaves the noise and still hints, wrongly, that the type matters at runtime. Plain null reads best and matches the calls that already pass literal values. A literal 1.15f becomes a Float and true becomes a Boolean through autoboxing, so mixed calls like the one for viewOrderDetailTv, with a null third argument and true as the last, keep working unchanged. The dirty-flag masks, such as 0x200040L and 0x202000L, and the order of calls inside each block stay as they are.

The same pattern shows up in other binding classes: the order cancel/return item binding with its 0.5f and 0.7f alpha arguments, HSCustomisationDialogBindingImpl using CoreBindingAdapter.setCoreFont, setUpCoreIconView and LoyaltyBindingAdapter.setTextColor, and QuizGuestLoginFragmentBindingImpl with setCoreContentTextSize and setEditTextColor. Those have to be handled alike, and each of those adapter classes needs the same overload check. Where a method is overloaded in a way that makes null ambiguous, I would keep that one cast rather than rename the method.

Edge cases are few. A parameter declared as a primitive float or boolean would never have taken a cast null to begin with, because that would fail to unbox, so any parameter that takes null today is already a reference type. Kotlin adapters seen from Java take a nullable parameter as a plain reference type, so null passes the same way. I should not touch the calls that pass real values, and I should not change which views get which color. That includes the split between contentTextColor and activeMenuTextColor, and the single setBackgroundColor call on thankUpperContainer.

For verification, the strongest check is that the module compiles with no ambiguity errors and that the bytecode calls the same method signatures as before. Beyond that, a test should pin down the adapter behavior the views rely on. It should check that a null factor in setContentTextSize leaves the base size unchanged while 1.15f scales it, that a null weight in setHyperStoreFont picks the default face while "medium" picks the heavier one, and that a null alpha in setTextColor applies the color fully opaque. Those behaviors should read the same before and after.